In ErrorApply, the parsed "response" JSON object is held in a variable named `scc`, which tells a reader nothing about what it contains. Give it a clear, descriptive name so the retry-adjustment logic is easier to follow and maintain. Behaviour must stay exactly the same.

ErrorApply parses the raw response with JSONTokener, casts the result to JSONObject, and pulls out the nested "response" object into `scc`. That object is used in one place only: when the raw text contains "MYS-16", it reads `user_data.resumeid` to update `applyData.resumeid`. The "MYS-14" branch just resets `letterId` to 0. The name `scc` is unclear, and it forces a reader to look back up to work out what it holds. Related files are getting the same kind of cleanup, swapping names like `texto`, `cv`, `pantalla` and `errorPrm` for English ones that say what the value is.

I'm renaming it `responseObject` to match `jsonObjectResponse` and make the nesting obvious. The variable is local, so the rename touches only its declaration and its single use. The cast, the getJSONObject calls and the contains checks all stay as they are. Both adjustments can still apply to one response. No test changes are needed. Existing coverage of the MYS-16 path, if there is any, should still pass unchanged.